The repository methods that the pay-password screen calls have misleading names. "updateProfile" actually sets the payment password, and "updatePassword" actually checks it. Similar mismatches exist for logout, forgot-password and login-password calls. Callers should read as what the server call really does, so nobody wires the wrong request by trusting a name.

In SetPayPswPresenter, setPayPassword hands its three strings to commonRepository.updateProfile. That repository method actually calls remoteData.updatePaymentPassword. checkPayPswCode calls updatePassword, which actually calls remoteData.verifyPaymentPassword. The behaviour is right, but the names describe different operations, so anyone reading this presenter gets it wrong. I'm renaming the repository methods after the remote calls they wrap. The presenter then calls updatePaymentPassword and verifyPaymentPassword. I'm keeping the argument order and the no-comparison behaviour exactly as they are. The parameter names inside the repository (nickName, icon, signature) are still misleading, and they probably deserve a look later.

The same mismatch affects other methods. getAuthInfo becomes logout, checkVerifyingCode becomes forgetPassword, and resetPassword becomes updateLoginPassword. BasePresenter, ForgetPswPresenter, UserInfoPresenter and ChangeLoginPswPresenter need the matching call-site and comment updates, and I still need to check for any other callers. No behaviour changes, so existing tests should only need to verify that each presenter still reaches the same remoteData method with the same arguments.